Two problems in AD domain discovery. Domains reported after the discovery pool shuts down still appear in the domain list, but their discovery never runs. Domain details are also logged with the password included. Every listed domain should be discovered, and the log should leave out the password.

Right now addDomain builds the domainDetails Properties, logs the whole object at INFO, adds it to domains, and then either starts a new thread (when pool is null) or calls pool.execute. The discovery method calls pool.shutdown() and then awaitTermination with waitTime, while the native call can still report domains after that point. Once the pool is shut down, execute rejects the task. The domain is listed but never discovered, and the comment next to shutdown describes exactly that. The fallback path already exists, so I extend the condition to pool == null || pool.isShutdown(). I choose this over keeping the pool open longer or adding separate handling, because the pool == null branch already does the right thing. I also update the comment near shutdown so it says late domains now run on their own thread.

For logging, I cannot remove PASSWORD from domainDetails itself. That same object goes into domains and into the Discovery task, which probably needs the credentials. So I clone it, cast the result back to Properties, remove PASSWORD from the copy, and log the copy. This also covers the case where PASSWORD was set to an empty string.

Tests should check three things. A domain added after shutdown still has its Discovery run. The logged text contains no PASSWORD entry. The entry stored in domains still holds the password.